The deals list screen still imports error handling, location helpers and optional-value utilities from the old lib.core.base package, and it reaches the API client through an accessor chain that the other list fragments have already dropped. Those fragments now use the shared app.* modules and `AllPointRewardsApplication.instance.apiRetrofit`. The deals screen should build against the same modules and behave exactly as it does today: load deals near the device location, show a DialogException's message inline, and pass every other error, or a missing one, to the activity's error handler.

The fragment depends on `defaultErrorHandler`, `GenericErrorException`, `HasLocationMixin`, `getLocationMaybeWithRequirements` and `toNullable` from lib.core.base. It builds `DealsService` through `AllPointRewardsApplication.getContext().defaultHttpClient.apiRetrofit`. The rewards, favorites and my-rewards fragments are moving to `app.error.handling.combinedErrorHandler`, `app.share.ShareException`, `app.location.LocationMixinProvider` and `app.maybe.valueOrNull`, and they reach Retrofit through `AllPointRewardsApplication.instance.apiRetrofit`. This file should follow the same pattern. There is also a real bug in `mapDealsResponse`. Its return type is an Rx `MaybeSource`, but it calls `app.maybe.Maybe.error` and `app.maybe.Maybe.just`. That `Maybe` is the optional-value type, not the Rx one. Those calls need to be `io.reactivex.Maybe`.

For location, I import `LocationMixinProvider` under the alias `HasLocationMixin` and `askLocationRequiredMaybe` under the alias `getLocationMaybeWithRequirements`. The cast and call sites further down then stay as they are. The other fragments rename their calls to `askLocationMaybe`. The deals list, though, needs the "with requirements" variant rather than the optional-location one, because it only works with a location. Aliasing keeps this change to imports and avoids touching the load pipeline. I'll need to confirm that `askLocationRequiredMaybe` returns the same shape the existing `flatMap` expects.

In `handleDealsError`, the optional `Maybe` uses `just`/`none` where it used `of`/`empty`, and `valueOrNull` where it used `toNullable`. This matches `showError` in the favorites screen. A null throwable now becomes a `ShareException` instead of a `GenericErrorException`, so the handler still always receives some error. A `DialogException` still sets the error text, shows the error view, hides the recycler and yields none. Anything else is wrapped and handed to `activity.combinedErrorHandler()`. That is an extension call, the same form the favorites screen moves to. The comment above that block still names `GenericErrorException`; it is probably worth updating at the same time. A null `deals` field still becomes an error with an empty message, as before.

Other places probably need checking. `sideEffectsMaybe` is still imported from the mixins package, so I should confirm it survives the move, since the Single variant was renamed to `sideEffects`. Any remaining lib.core.base references elsewhere in the module also need to go. A test should check three things. First, a response with null deals produces an Rx error and a non-null one emits the list. Second, a `DialogException` shows its message inline and hides the list without reaching the handler. Third, a null throwable reaches the combined handler as a `ShareException`.